LauncherContentLambda, and several other classes in the compose host and animation code, still depend on opaque short names like m_2, e_2, a_2, p_2, u3_2 and l instead of the real Kotlin and Compose types they stand for. That makes the code hard to read, review and link against the actual libraries. The classes should refer to the real function, lambda, composer, back-handler and unit types, and behaviour should stay exactly the same.

Right now LauncherContentLambda extends m_2 and implements e_2, holds an a_2 as content, casts its first argument to p_2, calls u3_2.a with the enabled flag, content, composer, flags OR'd with 1, and index, and returns l.a. The shape tells me what each name is. It is a two-argument lambda taking a composer and an int, so m_2 is Kotlin's Lambda and e_2 is Function2. The content is a no-argument callback, so a_2 is Function0. The call that takes enabled and a callback is the BackHandler composable. l.a is Unit.INSTANCE. Sibling classes use the same names (a_2, c_2, m_2, l), so I map them the same way everywhere rather than adding local wrappers or adapters. A wrapper would only keep the unclear names around.

Behaviour must not move. The `flags | 1` stays, along with the argument order to BackHandler and ignoring the second argument beyond unboxing it. Other files need the same renaming. Where super isn't called first, as in DefaultValueSupplier, I reorder the constructor. A test should check that invoking with flags 4 passes 5 through to BackHandler and returns Unit.